In JavaExpressionReader, two small methods store a value in a local variable only to return it on the next line. One of them also carries an unchecked-cast warning suppression. This is noise. Both should simply return the value directly, with behaviour unchanged, so the class reads cleanly.

getInitConfig builds a MyEnvInput and a ProblemInitializer, assigns the result of pi.prepare(env) to a local InitConfig, and returns it. The inner read() method declares an ImmutableSet<PositionedString> named ret, initialised from DefaultImmutableSet.nil() under @SuppressWarnings("unchecked"), and returns it. Neither local is used for anything else, so both methods can return the expression directly. I could keep the locals for debugging breakpoints, but that is not a reason to keep dead variables.

The one thing to check is the annotation. @SuppressWarnings cannot go on a return statement. If nil() is generic, the return type should let Java infer the type argument, and the unchecked warning probably goes away. If it still appears, the annotation would have to move onto read() itself, so I will check the compiler output after the change. Behaviour stays the same: the same InitConfig is returned and the same empty set. Existing tests that use the reader should keep passing without new ones.